The combat tracker's event registrations carry explicit casts on their lambdas (to ClientSendMessageEvents.Command and LevelRenderEvents.CollectSubmits). These add noise and hide the real listener types. Sibling features are getting the same cleanup, and the code should read plainly with behaviour unchanged.

The combat tracker registers two listeners. One goes on ClientSendMessageEvents.COMMAND and clears state when the command is spawn, alone or followed by arguments. The other goes on LevelRenderEvents.COLLECT_SUBMITS and draws floating text over combat-tagged entities. Each lambda is wrapped in a cast to its own functional interface. The register method probably already takes exactly that interface, so the casts add nothing. They are probably left over from when the types did not resolve cleanly. The same pattern appears in the death beacon and omega axe features, which drop their redundant casts too, as do the kit timer and good gear features.

I'll drop the casts and let the target type come from register's parameter, with no other change to either lambda body. If register turns out to be overloaded or generic, the bare lambda could become ambiguous. So I need to confirm that the module still compiles with both listeners bound to the same events. No behaviour changes. A quick check should show that /spawn still clears the tracker and that the tags still render when enabled.